The session saver no longer lines up with the rest of the SDK's session and profile handling. It should take the same profile payload dependency that the payload update use case takes, and it should store the reported expiry in the session field the rest of the SDK now reads. That way progress notifications keep populating the session correctly.

Today SessionSaverImpl.notifyProgress copies name and email into sessionRepository. It writes the incoming expiresAt to sessionRepository.expiresAt. It then builds a new ProfileModel whose payload comes from extractPayloadRepository.getPayload(name) and whose more is carried over from the previous profile. The payload dependency is typed as ProfilePayloadSource, while UpdatePayloadUseCaseImpl is being moved to ProfileParser. Keeping the two on different types would mean wiring two payload sources in the DI setup. I'm also switching the session write to sessionRepository.age, which is where this value is probably read from now.

I'm leaving the parameter name expiresAt alone, because it belongs to the ProgressNotifier signature. Putting it into a field called age reads oddly, and it's unclear whether the two mean the same thing, so that needs a check before relying on it. I still need to look at where SessionSaverImpl is constructed so it receives a ProfileParser. A test should confirm that name, email and age get the passed values. It should also confirm the payload comes from getPayload(name) and that more survives from the old profile, including when the old profile is null.